Message lookup by locale repeats the same language-table access in two places: before and after reloading. It casts the result and upper-cases the locale id inline each time, and a null locale id throws. Lookup should follow one consistent path, so locale handling cannot drift between the first attempt and the retry.

Today the message lookup reads `langTableMap.get(localeid.toUpperCase())` and casts the result to `Properties`. If that returns null, it logs "[EMRO] Multi Language reloading...", reloads inside a try/catch that only prints the stack trace, then repeats the identical lookup. The normalization rule (upper-casing) and the cast therefore live in two spots. A null `localeid` fails with a NullPointerException before the reload logic is even reached. I want a single private accessor in this class that takes the raw locale id, applies the normalization, does the cast, and returns the `Properties` or null. Both the first attempt and the post-reload retry go through it, so they cannot disagree. I prefer this to just fixing one call site, because the retry has to match the first lookup exactly.

I still need to check whether other places in the project read `langTableMap` directly with their own upper-casing. Those should probably move to the accessor too. The reload step presumably fills the map with upper-case keys, and that assumption should hold. A test should pin down three things. A lower-case or mixed-case locale id resolves to the same table as its upper-case form. The retry after reload finds a table that was missing at first. A null or unknown locale id yields null cleanly, with no exception, so the existing null check and reload path take over.